After a DSA key pair is generated with KeyPairBuilder, the public and private key objects do not reliably hold the domain parameters (p, q, g). Only y or x is written into them. As a result, a freshly generated key cannot be read back as a complete parameter set, and the pair cannot be trusted for signing or verification. Both keys should come out fully initialized with the shared domain, so that y equals g^x mod p.

Today, DsaPublicKey.setKeyParameters and DsaPrivateKey.setKeyParameters only encode the secret or public value into their key component. The public key stores y at keyId/8 bytes, and the private key stores x at 32 bytes. The DSAParameters carried by the BouncyCastle parameter object are dropped, so the prime, order and generator buffers in DsaKeyBase are probably left unset after generation. The existing test only checks that generation does not throw.

I'll add a loadDomain helper to DsaKeyBase and call it from both setKeyParameters methods before the component load. It writes p and g at keyId/8 bytes and q at 20 bytes. I put it in the base class rather than copying the code into each subclass, because the buffers live there. I also call it from setKeyParameters rather than from the generator, so that any path that sets parameters picks up the domain.

The test should pin down three things: both keys report isInitialized, the read-back keyParameters cast to DSAPublicKeyParameters and DSAPrivateKeyParameters, and y.y equals g^x mod p computed from the recovered domain. The existing reason-code check stays as it is: asking for a 600-bit key still has to fail with reason 1.